The cash-out details screen no longer builds against the current shared code. It still calls the wallet/bank chooser dialog with parameter names that the dialog no longer has. It also calls the currency and general utility helpers in a way that no longer resolves, and it imports the signup country picker only to borrow its class name as a dialog tag. I want this screen to compile again and behave as before: picking a bank or a wallet updates the card, the currency and the symbol, and the chooser still opens automatically when a wallet exists.

Right now `CashOutDetailsFragment` opens `ChooseWalletBankDialog` with `isShowAddBank = false`, `onBankSelected` and `onWalletSelected`. The bank callback stores the chosen account in `bankAccount`, marks it `PaymentMethodTypeEnum.BANK` and calls `updateViewCard()`. The wallet callback sets `WALLET` and calls `updateViewCard()` inside `it.apply`, before the result is assigned to `walletAccount`. The fragment also reaches `CurrencyUtils` for `getAccountFromBankCurrency`, `convertCurrencyIdToName` and `convertCurrencyIdToSymbol`. It reaches `Utils` for `isExistWallet` and `saveProductIdByCurrency`. These calls go directly on the type name, and they no longer line up with what those classes expose.

The dialog now takes its callbacks as `bankListener` and `walletListener` and has no `isShowAddBank` argument. The two utility types are reached through an `INSTANCE` member; why they expose that form is unclear, but it is how they resolve. So I rename the callback arguments and keep the lambda bodies as they are. I drop the add-bank flag, and I route every `CurrencyUtils` and `Utils` call through `INSTANCE`. The behaviour inside each callback and in `updateViewCard` should stay the same.

The chooser is shown with a tag taken from `CountryPickerDialogFragment::class.qualifiedName`. That is the only reason the fragment imports a signup screen class. I could choose a fresh tag for this dialog, but any other code that looks the dialog up by tag would then miss it. Instead I write the same fully qualified name as a plain string and drop the import. The tag value stays identical, and the money feature no longer depends on the signup package. Whether anything actually finds the fragment by that tag still needs a look. If nothing does, a dedicated tag would be cleaner later.

Dropping `isShowAddBank = false` is the one place where behaviour could drift. The old call asked the dialog to hide its add-bank entry. I need to check what the dialog does by default now, because if it shows an add-bank option here, the cash-out flow could lead the user somewhere unexpected. The nullable handling stays as it is. The bank callback assigns first and then applies only if `bankAccount` is non-null. The wallet callback applies directly on `it`. The currency lookups stay behind `CURRENCYID?.let`, so a bank account without a currency still leaves the text and symbol null rather than crashing.

A test should pin down four things. Selecting a bank in the chooser sets the payment method to BANK and fills in the name, number, currency name and symbol from the currency id. Selecting a wallet sets WALLET, shows the wallet's title, number and currency, and saves the product id for the wallet currency. When `isExistWallet` is true, the chooser opens automatically on start. It should also be verified that the chooser is still registered under the same tag in `childFragmentManager`.